The recommend-student screen's setup code builds an empty list of maps that nothing ever reads, and imports a class only for it. The IDE flags both as unused, which is noise. The screen's behaviour must stay exactly the same.

In the setup code of RecommendStudentActivity, I create the RecommedncoachAdapter with "student" and set it on mListView. In between, I allocate a new ArrayList of maps and assign it to a local mData, which nothing reads afterwards. It is not passed to the adapter, so it is just dead allocation. The java.util.ArrayList import appears to exist only for that line. Before I drop it, I need to confirm nothing else in the file uses ArrayList. List and Map stay imported, since other code in the file probably still refers to them.

I could wire mData into the adapter instead of deleting it. The adapter never received it, though, so its rows probably arrive by another route, likely the GetTask callbacks, and adding it would change behaviour. Deleting it is the honest fix. RecommendCoachActivity has the same leftover line and gets the same treatment. To check the change, I would confirm the project still compiles with no unused warnings, and that both ranking lists still load and display as before.